When ATACContext fails to load its managers from the database, the exception is silently discarded. Some managers end up partly updated or still null with no trace of why. The failure should be recorded in the Android log so it can be diagnosed, without changing runtime behavior.

Today the loading method opens a DBAdapter on applicationContext and sets the managers one by one, ending with setEspeciesNF and db.close(). The whole block sits in a try whose catch (Exception e) is empty. The Javadoc documents the result: managers set before the failing step keep their new values, later ones keep their old values, null on first load. Nothing records that this happened. A missing setAppContext call or a query error only shows up later, as an odd null in another part of the app.

I'll keep the swallow-and-continue contract, because callers probably rely on this method not throwing. I'll add a Log.e call with tag "ATACContext" and the exception itself, so the stack trace is kept. That means importing android.util.Log and changing the Javadoc from "swallowed" to "logged and not rethrown". There is a side issue: db.close() is skipped when an exception is thrown. That needs a separate look and is not part of this change. A test can force a failure and check that the method still returns normally and that an error is logged under that tag.